When setting the JPush alias and tags times out, the app schedules a retry after 60 seconds. That retry sends only the tags and drops the alias, so a device whose alias registration timed out never gets its alias set, and per-user pushes don't reach it. The retry should resend the alias and the tags that timed out. Separately, the main activity should stop receiving its local broadcasts once it is destroyed.

Today the callback for setAliasAndTags, on a timeout with the network available, posts MSG_SET_TAGS to mHandler with only the returned tags, delayed 60 seconds. The handler then calls setAliasAndTags with a null alias, so the retry becomes a tag-only update and the alias is lost. The fix is to carry the alias along with the message. I'll keep msg.obj as the tag set and put the alias into the message's data bundle under "alias". The handler then reads it back with getData().getString. I prefer this to adding a separate message type, because one retry path that replays exactly what the callback reported keeps the handler simple. If the original call had no alias, the bundle holds null and the retry passes null, as before. Tags may likewise be null, and that case also passes through unchanged.

While in this class, I'll also fix onDestroy. It removes the activity from the application's activity list but never unregisters mBroadcastReceiver, so I'll unregister it from LocalBroadcastManager there. That assumes the receiver is registered with LocalBroadcastManager elsewhere in this activity, which I still need to check. A test should pin down two things: a timed-out call with an alias retries with that same alias and tags, and a destroyed activity no longer handles the broadcast.